The registro fragment's tests and map callbacks reach the map through cryptic handles. The map field is typed as u5.a_2, clearing goes through c(), and tests read markers via a field called a. Nobody can tell what these calls mean. Callers and tests should use the ordinary Google Maps API names, so the code reads clearly and test assertions on markers and info windows stay understandable.

Today the fragment's googleMap field has the type u5.a_2. Every save and close callback (saveVisistaInPin, cerrarAlmuerzoPin, saveBancoInPin and the others) clears it with c(). The Backend test helper gets the map through fragment.t0(...) and returns its field a as a v5.b_2. In this test file, hasMarker, the closed-client-visit wait and the info-window test all go through f.googleMap.a to reach markers, infoWindow and infoWindowClickListener. The meaning of these names is unclear. Since the project is moving to GoogleMap with clear(), getMapAsync, moveCamera and CameraUpdateFactory.newLatLngZoom, the test has to follow. Otherwise it would no longer compile once the map wrapper exposes its delegate under a readable name.

I keep the change in the test to a rename. I swap f.googleMap.a for f.googleMap.delegate in the three places and leave the rest alone. The MarkerDelegate assertions (title "Visita a Tienda Norte", snippet ending in "Venta", the "*" prefix on the open bank marker) stay exactly as they are. I could route everything through Backend.map(), which now returns an IGoogleMapDelegate, but that would alter how the test finds the map, not just the names. The other callers and the import lines in the callback files change in the same pass. The tests should still pin down the markers drawn and the click through the info window, which confirms the delegate still records what the fragment draws.